The model classes such as Playing, LiveEnd, PlaybackSuccess, PreviewVodData and VideoDetailSuccess check constructor arguments for null and compare fields in equals through helpers with unclear names: lr.l.e and lr.l.a in most places, lr.Intrinsics.e and lr.Intrinsics.a in another. Nobody reading these classes can tell from the name what a check does, and the helper is not even referred to the same way everywhere. These classes should use the standard, self-describing Kotlin runtime helpers for null checks and equality instead, so the intent is clear and consistent, while construction and equals keep behaving as they do now.

Today the Playing constructor calls lr.l.e on every reference argument except playbackUrl and artists, passing the parameter name as a string. The field-by-field equals calls lr.l.a for the string fields, including playbackUrl. artists is compared with its own equals, orientation with ==, and the primitive fields with ==. The comment above the constructor checks names lr.l.e as the step every reference field goes through. From how it is used, e is probably a null check on a parameter that reports the parameter's name, and a is probably an equality test that tolerates nulls. The short names make both hard to read.

The standard Kotlin runtime already has these two operations with clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) in kotlin.jvm.internal. I will switch to those instead of giving lr.l a longer alias or writing my own Objects.equals/requireNonNull calls. Those other options would either keep a second, private helper alive or slightly change the exception type and message a caller sees on a null argument. Using the Kotlin helpers also makes this class match LiveEnd, PlaybackSuccess, PreviewVodData and VideoDetailSuccess, which move to the same calls. So in Playing I add the kotlin.jvm.internal.Intrinsics import and replace each e call with checkNotNullParameter and each a call with areEqual. The order and the set of checked parameters stay the same. I also update the constructor comment so it names the new call.

Edge cases: playbackUrl is still not null-checked, so equals must still handle it being null. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what I expect lr.l.a already does. I should confirm that lr.l.e throws the same kind of exception as checkNotNullParameter, because code that catches a specific exception type would notice a difference. artists.equals and orientation == stay as they are, so a null artists still fails the same way it did before.

Beyond these classes, I need to check that the Kotlin runtime is on this module's classpath. The other files that still call lr.l or lr.Intrinsics should be moved over together with this one. Some explanatory comments elsewhere still mention l.e and need a look. Once nothing uses lr.l, it is probably possible to remove it, but that needs a search first.

A test should construct Playing with a null mediaId (and likewise for each of the other checked fields) and assert that it throws, with the parameter name in the message. It should confirm that a null playbackUrl is accepted. For equals it should check that two instances with identical fields are equal, that both-null playbackUrl compares equal, that one-null does not, and that changing any single string field makes the instances unequal.